The swipe-to-reveal list view calls RecyclerView members by short, unclear names (b, e, f) rather than the public API names. Its scroll-state override, which keeps a list drag from being reported as a row click on release, probably never runs on a standard RecyclerView. It should use the documented methods so it builds and behaves correctly.

Today the touch handling gets the row's holder through b(view) and its position through holder.e(), and the class overrides f(int) to track scroll state. Those names are unclear, and on the normal RecyclerView API they probably don't exist. If so, the class doesn't compile, or f is never called by the framework. The second case is the real bug: isDragging would never become true, so lifting the finger after scrolling the list could report a row click. The fix is to call getChildViewHolder(view) and getAdapterPosition(), and to override onScrollStateChanged(int) with a super call, keeping the existing check that isDragging is set when state == 1.

I'm keeping the behaviour the same and only swapping in the proper names. No other files change. I should check whether RecyclerItemHolder or the adapter uses similar short names. A test should start a list scroll and release over a row, then confirm no click is reported. It should also confirm that a plain tap still reports the right adapter position.